In the font-loading code, the second font combo box goes by the name `secouFonts`, both as a local in `loadFonts` and as a parameter of `setupCombos`. That combo actually holds the sizes and ends up stored in `sizeCombo`, so the name misleads readers about what it is. It should be renamed to say what it holds, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

Right now `loadFonts` declares `comboFonts` and `secouFonts`. It fills them from `comboPrimary`/`comboPrimaryAux` when `AppConstants.currentStyle == 1`, and from `comboSecondary`/`comboSecondaryAux` otherwise. Then it passes both to `setupCombos`, which assigns the second one to `sizeCombo`. So that combo is the size selector, and the name `secouFonts` gives no hint of it. The meaning of the name is unclear. I'll call it `comboSizes`, which reads as the partner of `comboFonts` and matches the field `sizeCombo` it feeds. The same rename applies to the local in `loadFonts` and to the `setupCombos` parameter.

This is a pure rename. The branching, the cast to `AutoWidthComboBox`, the call order that keeps `setupCombos` ahead of `createPreviewCombo`, and the renderer setup all stay unchanged. `setupCombos` is public, but Java callers don't depend on parameter names, so its signature stays compatible. I'll still check for any remaining `secouFonts` references in the project. The other renames in this cleanup, such as `dir62s`/`dir62d` becoming `sourceDir`/`targetDir`, follow the same rule. No new test is needed. Existing behaviour around `sizeCombo` and `familyCombo` being populated should simply still pass.